The binding implementation for the tablet (sw720dp) variant of the smart getting-start layout has a generic name. That hides which layout variant it serves and sits oddly beside the phone-layout binding. Give it a name tied to its layout qualifier, and keep tablet inflation working exactly as before.

In LayoutBinderMapper, the LAYOUT_FRAGMENTSMARTGETTINGSTART case checks the view tag. For "layout-sw720dp/fragment_smart_getting_start_0" it builds a SmartBrariZoBindingImpl, and for "layout/fragment_smart_getting_start_0" it builds a SmartBrariZoBinding2. The name SmartBrariZoBindingImpl says nothing about the sw720dp qualifier, so a reader has to trace the tag string to learn it is the tablet binding. I'm renaming the class, file and both constructors to SmartBrariZoBindingSw720dpImpl. The class body stays as is: it still calls mapBindings with 38 slots and sViewsWithIds, and it still passes 0 observable fields to super.

I'm not touching the phone-side SmartBrariZoBinding2, so the change stays small. In the mapper, the import and the constructor call in the sw720dp branch have to follow the new name. Any other reference to the old name elsewhere in the project probably needs updating too, and I still need to search for them. A test should inflate the layout on an sw720dp configuration and check that the result is a SmartBrariZoBindingSw720dpImpl, while the default layout still yields SmartBrariZoBinding2.